In the comment-submission response listener, the parsed server response sits in a local variable called `Comment`. The capital letter makes it read like a type name, and it is confusing next to the `PostSummary` built from it. Rename it so the code is clearer, with no change in behaviour.

Today the listener parses the response string into a JSONObject named `Comment`. It reads `error.code` and `error.message` from that object. If there is no "error" key, a JSONException is thrown, and the catch treats that as success: it builds a `PostSummary` from the same object and appends it to `this.owner.activity.comments`. The variable name is the only problem. Upper camel case looks like a class. The object is also not yet a comment, just the raw response body, which may be an error payload. I'm renaming it to `json` because that describes what it holds and avoids a clash with `newComment`.

This is a pure rename inside one method. Every use of the variable, both error lookups and the `PostSummary` constructor argument, has to switch together. The exception-driven control flow stays as it is. Nothing outside the method refers to the local, so no other file is affected. Existing tests for the success and error responses should pass unchanged: a successful body adds one comment, and an error body adds none.